In MetroidClientEventHandler, several names say nothing about what they hold. The menu buttons are the static fields `sdata` and `odata`, and there are also `energy2`, `obj` and a handler method named `PlaySoundEvent`. These should get descriptive names so the code is easier to follow, with no change in behaviour. The client reload test should keep checking that the options button's label is restored after a resource reload.

In the client event handler, the GUIServerButton and GUIOptionsButton instances are kept in the public statics `sdata` and `odata`. `onGuiInitPost` positions them and adds them to the main menu and options screens. The names suggest data objects rather than buttons, so I'm renaming them to `serverButton` and `optionsButton`. I'm also fixing a few more unclear locals: `energy2` becomes `storedEnergy` in the energy-tank math, `obj` becomes `viewer` for the local player in the screw-attack check, and the sound handler `PlaySoundEvent` becomes `onPlaySound`. The handler is an annotated subscriber, so renaming it does not change how it is registered.

Because `optionsButton` is a public static, any outside references have to be updated too. One of them is in ClientJobsTest. `reloadReplacesModelsLabelShaderAndLoopInfos` clears the button's `field_146126_j`, triggers a reload, and expects "MC3 Options..." back. That test has to use the new field name and keep asserting the restored label. I'll also search the rest of the project for other uses of `sdata` or `odata`.